The IM broadcast receiver hard-codes its protocol values. The unbind message type is the literal 34, and the reply action "org.brirevan.sportpk.im.resp" and the extras "push_mode" and "push_msg" are all inline strings. Other parts of the app use the same values, so any drift between the copies breaks the broadcast contract without warning. These values should be defined once and shared, and the behaviour must stay exactly the same.

Right now onReceive takes the message type from imMessage. When it equals 34, it posts an IMPushMessage with that type on EventBus. Whenever the message and its type are present, it then builds a reply Intent with the action "org.brirevan.sportpk.im.resp" and puts the type under "push_mode" and the content under "push_msg". Whoever listens for that reply broadcast probably reads the same keys, so each literal here has to match exactly wherever else it appears. I'm moving them into StringConstants, the shared constants class. The HTTP layer and the activities are getting the same treatment for the success code. I'm not adding private constants local to this class, because then the sender and the receiver would still each keep their own copy.

The constants must carry the same values as today: 34 for IM_RECEIVE_TYPE_UNBIND, and identical strings for IM_ACTION, PUSH_MODE and PUSH_MSG. If any of them differs, the reply breaks without any error. The type comparison stays an int against an int, and the flow and the null checks stay the same. The places that consume these extras probably still need a look so they use the same constants. A test should send an unbind-type message and check that the EventBus post happens. It should also check the reply Intent's action and extras against the old literal values.